The job 26 test (delete a record from its detail screen) does not exercise the real journey. It launches the detail screen directly with intent extras and calls the fragment's delete-confirmation method instead of tapping through the share panel. It then checks only that the screen closes and that the server no longer has the record. The test should follow what an author actually does: open the record from the timeline, delete it through the share panel and confirm. It should then check that the record is gone from the timeline, the phone's local database and the server.

Right now the test signs in, creates a "blurry photo" record, and builds RecordDetailsActivity by hand with baby_id, record_id and an empty record_secret. It idles the main looper until the erv_record_detail RecyclerView has an adapter. Then it calls fragment.confirmDeleteRecord() directly, looks for an AlertDialogFragment among the fragments, clicks the delete text through a private recursive find, and polls record/detail until the ResultCode turns to "Error". It ends by asserting that the activity is finishing. None of this touches the timeline or the local Room store. Nothing proves the share panel's delete entry is wired up. Nothing proves the deleted record leaves the list the author came from.

The cause is simply the shortcut. Calling the fragment method and building the activity in isolation skips the two places where a regression would hurt most: the navigation from the timeline and the cleanup afterwards. I want the test to start on the main screen for the baby and find the "blurry photo" text inside record_list. It should click that text's row and then pick up the detail activity that the main screen launched. The helpers in RecordServer (mainScreen, text, row, next, idle, find, back) probably already cover these steps for the other record tests, so I'll use them. That also lets me drop the private find and the raw shadowOf/Thread.sleep loops.

Reaching the delete entry without a handle on the fragment is the awkward part. The detail screen loads asynchronously, so I'll poll up to 100 times until a TextView with label_do_like appears in the decor view. The share button sits right after the like button in the same parent. I'll take the like view's parent and click the child at the next index. That beats hunting for an id, which I'd rather not assume. The panel is a plain dialog, so ShadowDialog.getLatestDialog() gives me its window, and the entry labelled "删除" is clicked through its parent, which is the clickable row. The confirmation is still an AlertDialogFragment. I'll find it by that tag in the support fragment manager, assert it exists, and click the R.string.delete text in its dialog.

After that click the detail should already be finishing. I'll assert that, then hand control back to main with RecordServer.back so the timeline can refresh. The server check stays the same poll for "Error". For the phone, I'll open the same "babytimehouse.db" through Room.databaseBuilder on BabyDb with allowMainThreadQueries. I'll poll "SELECT * FROM Record WHERE recordID = ?" until the count is zero, bounded to 100 rounds. The counter starts at 1 so the loop runs at least once. The cursor goes in try-with-resources, and I'll close the db afterwards so it doesn't leak into other tests.

Edge cases: every wait is bounded, so a broken flow fails on an assertion instead of hanging. The timeline view reference is taken before navigation and reused after coming back. The final assertion uses it and expects text() to return null for "blurry photo". That only works if the main activity refreshes its list on return, which is exactly the behaviour I want pinned. If the db poll finishes before the timeline refreshes, the earlier idling inside the loops should probably have given the list time enough.

The test method gets a name describing the whole outcome, and the class comment says the record is opened from the timeline and must vanish from the timeline, the database and the server. Imports change accordingly. Intent, Looper, Robolectric, RecordDetailsActivity and AlertDialogFragment go. Room, Cursor, DialogFragment, the view classes, R, BabyDb, ActivityController and ShadowDialog come in. The test then pins down three things: the share panel's delete really reaches the confirmation, confirming closes the detail, and the record disappears in all three places.